The country lookup in AmazonShop wraps its SIM-state handling in a null check on the TelephonyManager that appears to be redundant, which adds a nesting level. Flatten it to make the fallback order easier to read, without changing which country code comes back.

Right now, after the network-country branch, the method checks `tm != null` and only then switches on `tm.getSimState()`. A ready SIM returns `tm.getNetworkCountryIso()` as-is, with no length check or lowercasing, so the result can be empty. An absent SIM reads the default `TimeZone`'s display name and ID, throws both away, and breaks out to the locale fallback. Other SIM states also fall through to the locale. The guard looks redundant, because `tm` is probably already dereferenced or known to be non-null by this point. I still need to confirm that on every path before I drop it. If `tm` could be null here, removing the guard would turn a quiet fallback into a crash.

I am only removing the guard and moving the switch out one level. The cases, comments and fall-through to the locale stay the same. I am not fixing the unlowercased ready-SIM result or the unused timezone calls, since those would change behaviour. A test should check that a ready SIM returns the raw network ISO, including an empty one. It should also check that absent and other states reach the locale country.